Helper classes such as the error-screen click listener read and write the payment activity's state fields directly (retry flag, help-page flag, current screen, error-shown flag). We want that state owned by the activity, so its fields can be hidden or reworked without breaking every caller.

In case 1, the click listener does the following in order. It turns retry on. It then checks shouldShowHelpPage. If that is set, it loads PayPayActivity.getEnvironmentBaseUrl() without the loading indicator. Otherwise it shows the indicator and loads ShareHelper.getScreenUrl(activity.screen). Last, it clears isErrorShown. Every one of these touches a bare field on the activity. That stops the activity from making its state private or turning it into properties. I plan to route each read and write through the activity's accessors: setRetryEnabled, getShouldShowHelpPage, getScreen and setErrorShown. The getter names follow property-style naming. The order of operations and both branches must stay exactly as they are.

The same switch probably has to happen in every other caller of these fields. That includes ActivityResetTask, BrightnessUpdater, ActivityAction and the web view client, and any remaining direct access still needs a look. A test should press retry once with the help-page flag set and once with it cleared. It should check which URL loads and that the loading indicator appears only in the screen branch. Afterwards, retry should be enabled and the error flag cleared.